The game screen loads a level and lets the player walk it, but the entries the level file lists never show up and do nothing. A level should show each of its entries as an object standing on its tile, whether it is of the stacked, sliding or wide kind. When the player touches a sliding object, it should slide away with a short effect and then be gone, while the other kinds stay put. Without this, levels are bare tile maps and the level data goes unused.

Today, loading a level builds the LevelLoader, takes its layer as tileLayer and creates the PlayerView. The update step advances the player and calls follow(). Drawing fills the background, draws the level, draws the player and then the fade. The level already holds an entries table, three values per entry, which I read as kind, column and row, but nothing turns those into sprites. That is the whole gap: the data exists and the screen never uses it.

I want one AnimatedSprite2 per entry, built from those three values when the level loads, so each object works out its own position from its kind and tile. The frame sets it draws from (effects, sliding, wide, stacked) only need loading once. Guarding the load on the effects set still being null keeps replaying a level from reading them again. Touching needs a box. For sliding objects I take the frame width and height from slidingFrames for the object's spriteIndex. The sprite is drawn bottom-centred 2 pixels above its position, so the box starts at posX minus half the width and at posY minus 2 minus the height. That box goes to player.overlaps together with the player's size.

Which objects can slide I decide from object.loops lying between 2 and 8 inclusive. What that field holds is not clear from its name, so I need to check that this range picks out exactly the sliding kind. On a touch I could drop the object from the array, but keeping a parallel slid array is simpler. The indexes stay stable, and it also stops a second touch from restarting the slide. A touched object gets animating set, and a new AnimatedSprite effect is placed at spriteIndex % 4 on the object's tile and appended with ScreenFx.insertElement. Each frame, every object animates and every unfinished effect ticks. In drawing, an object shows while it has not slid or is still animating, so once its slide ends it vanishes. Effects draw after the player and before the fade. Finished effects stay in the array. I still need to look at whether render draws nothing for them, and the array only grows for the life of the level.

Nothing else in loading or movement has to change. The objects and the effects array are reset on every level load, so nothing carries over between levels.

Tests should fix where each kind stands on a known tile layer, in positions for several kinds. They should check that a slide stops after it has moved past its backing, and that an effect finishes after exactly its frame count. On screen, a test should find the three kinds' colours at their columns in the level. Holding right into the sliding object should start it animating and spawn an effect. Once both are done, the sliding object's colour should be gone while the stacked one is still there and never animated.